The QR code scanning screen is hard to read and maintain. The detector options, barcode detector, camera source and frame processor it uses go by unclear one- and two-letter names, and so do their fields and methods. Nothing tells a reader that a field holds the preview width or that a call releases the camera. I want these to carry names that say what they are, so that the screen can be reviewed and changed with confidence. Scanning behaviour should not change: same formats, preview size, autofocus, result listener and teardown order.

Today the screen builds an options object of type `Eb.B_2` and sets its field `a` to 256, which is the requested barcode formats. It wraps that in `wa_2` and hands it to a detector of type `Nb.b_2`. It then creates an `Mb.a_2` camera source and fills fields `a`, `h`, `i`, `j` and `m` with the context, 640, 480, true and an inner `b_2` that wraps the detector. The source is stored before the `QrSurfaceCallback` is attached. The result listener goes in through `barcodeDetector.a(...)`. In `onDestroy`, after `super.onDestroy()`, both objects are released through a bare `a()`. The logic works, but every name hides its meaning. The same goes for the static `getCameraSource` accessor, whose return type is just as opaque.

I will give the types readable names: detector options, a detector factory, a barcode detector, a camera source and its frame processor. Their members become `barcodeFormats`, `context`, `previewWidth`, `previewHeight`, `autoFocus`, `processor`, `setProcessor` and `release`. I could instead add comments beside each cryptic name, or wrap the types in adapters. Comments drift away from the code, though, and an adapter layer adds indirection without removing the underlying noise. Renaming at the source is the direct fix. It also matches the rest of this cleanup, where the barcode generator moves to the ZXing writer names, the pool code moves to the androidx `Pools.Pool` API, and the splash screen moves to Glide's fluent calls.

Some behaviour must survive exactly. The frame processor has to stay a non-static inner class of the camera source, since it is created through `source.new ...`. `cameraSource` must still be assigned before the surface callback is added, because the callback reaches the source through `getCameraSource`. Teardown must keep its order, camera source first and then the detector. The values 256, 640, 480 and true carry over unchanged.

The renamed classes need the same renames in their own declarations. Any caller of `getCameraSource`, probably `QrSurfaceCallback`, needs a look so it uses the new return type. So does `QrScanResultListener`, which has to match whatever `setProcessor` expects. A test should check that the screen builds a detector with format 256, a 640 by 480 autofocus preview, and the result listener attached. It should also check that `onDestroy` releases the camera source before the detector.